The activities still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(FloatingActionButton)` and `(TextView)`. This happens across several screens, including PlayGali. The project targets a platform where the lookup is generic, so the casts are redundant. They add noise and trigger lint warnings. I want them cleaned out consistently across the app with no change in behavior.

In PlayGali, `onCreate` assigns `recyclerView` and `recyclerView2` through `(RecyclerView)findViewById(...)` and builds the `fab1` button through a `(FloatingActionButton)` cast. The menu setup assigns `credtv` through `(TextView)notifCount.findViewById(R.id.credit1)`. These casts are left over from before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target. The casts therefore add nothing and are flagged as redundant. The same pattern appears in PlaySline, MotorGame, ShowGames, PlayKingL and PrintGame, and probably in other activities too. I'll apply the same cleanup everywhere so the codebase stays uniform.

I'm only dropping casts where the result is assigned to a typed field or local, because that is where inference works. I'm keeping `(RelativeLayout) MenuItemCompat.getActionView(item)`. That call returns a plain `View`, not a generic type, so the cast is still needed there. Runtime behavior is unchanged: a wrong view type would still fail at the assignment, just as the explicit cast did. Testing only needs to confirm that the project compiles and that these screens still inflate their views and set the credit text as before.